The request code in the comment/collection screen, and in the other screens that call the API, uses Gson and support-library types with unclear one-letter names (`com.google.gson.d` and its `a(...)` method, `android.support.v4.view.dw`). These are not part of those libraries' public APIs, so the code is hard to read and will not build against the standard Gson and Android support libraries. The code should use the libraries' real public types and methods. Requests must still send the same parameters (`bookId`, `pageNo`) with the same values.

`MyCommentActivity` builds its request bodies as `com.google.gson.d` and fills them through `a(key, value)`. Its page listener is typed as `android.support.v4.view.dw`. From the usage, `d` is a JSON object and `a` adds a property. `collectBook` adds `bookId` as a `Long` parsed from the string with `Long.parseLong`, which throws on null or non-decimal input. `loadCollects` and `loadComments` first advance or reset their page counter, then add `pageNo` as an `Integer`. `dw` is evidently the pager's page-change listener interface. These names cannot be resolved against the public libraries, so I am mapping each one to its public equivalent: `JsonObject` with `addProperty`, and `ViewPager.OnPageChangeListener`.

This is a like-for-like substitution, and it needs no wrapper or helper. `addProperty` has a `Number` overload, so the boxed `Long` and `Integer` values serialize exactly as before. In other classes, where an `int` is passed directly, autoboxing picks the same overload, and `String` values go through the `String` overload. The `parseLong` behaviour and the order of the counter updates stay as they are. I am not changing the null/format handling, because the existing comment states it explicitly.

The same pattern appears in `MyOperatingActivity`, `TipActivity`, `Channel_Bookshelf`, `TagAcitivity`, `Channel_Information`, `AddrListActivity`, `MyFamilyActivity` and `Channel_Left`. In the files that import `d` directly, the imports also change. Some things still need a look: `ApiClient.getWithToken` and `postWithToken` must accept `JsonObject`, and `CollectPageChangeListener` must implement `ViewPager.OnPageChangeListener`. Those probably need matching edits. A test should check that each request serializes `bookId` and `pageNo` as numbers under the same keys. It should also check that `pageNo` is 1 on a fresh load and increments on "more".